In the reader, tapping download opens an unlock dialog that offers a rewarded video or VIP. But finishing the video, or becoming VIP from that dialog, never downloads anything. The reward is treated as the listen-mode unlock instead.

The unlock should download the book for offline reading, starting from the chapter being read. Each chapter still goes through the usual pay check. Downloading stops at the first chapter that check refuses, and the saved download progress counts the chapters done. The user should see a message when it stops or finishes. Today the feature looks present but does nothing useful.

Right now the read_tv_download click only shows HReaderBookDownJieSuoVipDialog. Both ways out of that dialog end up in callbacks this activity shares with listen mode. The rewarded-video callback records QReaderConfig.setLookAdTingshuTime and refreshes tingShuDialog. The VIP refresh stores the VIP flag and calls tingShuDialog.setAdData. Neither path knows which dialog started it, so a download unlock is spent as a listen unlock, and no chapter is ever fetched.

The smallest fix is to remember which unlock dialog is open. I'll add a boolean, mDownloadUnlock. The download click sets it to true and the tingshu click sets it to false. In the reward callback, after the existing isReward/isFinishing guard, a download unlock starts the download and returns early, so it no longer touches the listen-mode time. In the VIP refresh, downloading starts only when the user really is VIP and the flag is set. I could instead load a separate reward ad per dialog, but that would duplicate the ad-loading code for the sake of one branch.

The download itself is asynchronous on every step, so I'll write it as a function that calls itself from its callbacks: downloadBook(chapId, done), starting from mChapId with zero done. For each chapter it does three things:
- It looks up the chapter in mBookChapListInfo to get its VIP flag, falling back to 0 if the chapter isn't in the list.
- It calls HReaderBookDownloadUtils.checkChapPayStatus.
- When the status is 0, it decrypts and parses the response into a BookDownLoadBean.

The next chapter id comes from that response (getNextchapterId), not from the local chapter list. The server is the one that decides what follows, and the local list may not be complete.

Several cases end the download:
- A null status, a nonzero status, a decrypt or parse error, or an empty download URL all count as a refusal. The user sees "下载结束，已下载N章" with the number done so far.
- A failed chapter download shows "章节内容获取失败，请重试！" and stops.
- A next id that isn't positive means the book is complete, and the user sees "本书已下载完成".

If the chapter file already exists at HReaderBookInfoUtils.getChapterFilePath, I skip the network fetch and continue as if it succeeded. This keeps the chapter being read, which is probably cached already, from being fetched twice.

After each successful chapter, I write a BookDownLoadJiLuBean with the book id and done+1. It is serialised with Gson into QReaderConfig.setBookDownLoadjindu. That setting holds a single record, so it reflects the latest book downloaded. The file needs imports for the two beans and Gson.

The test should drive the real UI. For each of two books:
- open the book from the store bridge after clearing its directory;
- click read_tv_download;
- confirm the dialog with hreader_btn_confirm;
- wait for a toast containing "下载".

It should then assert that chapters 1 to 4 exist for 1001, and that for 1002 only chapters 1 and 2 exist, because the test data should refuse 1002's third chapter. The last toast should read "下载结束，已下载2章", and the stored progress should contain "jilu":"2". This pins down three things: the stop at a refused chapter, the count in the message, and the saved record. The test also needs the ShadowToast and File imports, plus a version of bookFromTheStore that takes a book id.